The recovery action checks backup return codes with bare numbers (-8020, -3004, 0) in mustReplaced and in the switch that picks the next state. These are hard to read and easy to get out of step with the backup interface. The codes should be referenced by meaningful names, with behavior unchanged.

Right now mustReplaced returns true only when the last result's return code equals -8020. The switch over result.getReturnCode() maps both -8020 and -3004 to DM_RECOVERY_ACTION_STATE_REPLACE. On 0 it refreshes the database state and restart info and then moves to the next recovery item. Nothing explains what those numbers mean, and the same -8020 appears in two places. I want named constants on IDM_Backup: DM_BACKUP_RC_REPLACE, DM_BACKUP_RC_INVALID_FILE and DM_BACKUP_RC_OK. The codes belong to the backup contract, not to this class, so a private constant here would be the wrong home.

The constants have to be compile-time ints, or the case labels won't compile. They also need to be distinct, or the switch gets duplicate labels. I still need to check whether IDM_Backup already declares them or whether I add them there. A test should pin down that -8020 and -3004 still lead to the replace state, that 0 still advances, and that mustReplaced keeps its answer. Any other code should still fall through as before.